The trial state updater no longer matches the reworked trial session. It still writes fields the session does not have and asks its source for values the trial manager no longer offers. It should set status, trial type and daily mode on the current session model, with status following the time left, so trial state updates work again.

Today the updater switches on `kind`. For 0 it sets `trialState` from `source.trialState()` and resets `dailyState` to `DailyNone`. For 1 it sets `trialData` from `source.trialType()` plus `trialState`. Any other kind sets all three and resets `dailyState` to `None`. `TrialSessionState` now carries `status`, `dailyMode` and `type`, so none of those copies fit. The manager, which is probably the `source` here, now works from `remainingMillis`. It exposes `statusForTimeLeft(state)` for the status and `resolveTrialType()` for the type taken from the stored variant.

I keep the three branches and their meaning the same and only move them onto the new names. Status goes through `statusForTimeLeft` rather than being set directly, because it is the one place that treats zero time left as `Expired` or `DailyExpired`. It needs the current state, since `DailyExpired` depends on `state.type` being `Recurrent`. In the branches that also reassign `type`, the status is worked out from the type the state held before the copy. Tests should cover three things. Kind 0 must leave `type` untouched and set `DailyNone`. The fallback branch must reset `dailyMode` to `None`. With no time left, a recurrent session must come out as `DailyExpired` and a default one as `Expired`.